Every `findViewById` lookup in the adapters and fragments casts its result explicitly, for example to TextView or ImageButton. Those casts are now redundant and get flagged as warnings, which clutters the code and the lint output. They should go everywhere, with no change in behaviour.

Here the adapter's `getView` and `getHeaderView` look up `target_word`, `xlated_word`, `percent_correct` and `dict_header` with explicit `(TextView)` casts before storing them in the ViewHolder fields. The casts are probably flagged as redundant because `findViewById` is generic in the SDK the project builds against. Its return type is inferred from the assignment target, which here is the typed holder field. So I drop the cast and let inference do it. I keep the ViewHolder pattern and the `getTag` cast, because `getTag` still returns Object.

A bad ID or layout mismatch would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing else changes. The same cleanup goes into the other adapters and fragments, and I also tidy `CreditsFragment.newInstance` and the `(View)` cast on `setupBackButton`. This needs no new test. The build should compile without these warnings, and the list and header rows should show the same text as before.